The scroll handler in BaseListFragment that fades the header over the banner has redundant float casts on the scroll distance in its comparisons and in the fade-ratio calculation. They make the logic noisier to read and hint at a type concern that does not exist. I want that code cleaned up so it reads plainly, with the fade and header-colour behaviour left exactly as it is now.

In the scroll listener, getScrollDistance(BaseListFragment.this) is cast to float before it is compared with 0 and before it is compared with dp_50 in the "else if" branch, and its Math.abs result is cast to float for the ratio. The neighbouring check, getScrollDistance(...) > dp_50, already has no cast, which shows the casts are not needed. The distance is probably an int. Comparing it with 0 or with dp_50 works the same without widening. In the ratio, dividing by (float) dp_50 already forces float division, so the cast on the numerator adds nothing. I keep the cast on dp_50 because removing it would turn the division into integer division and break the fade. I also keep the clamp to [0,1] and the branch order as they are.

Behaviour stays the same for any realistic distance. Precision loss from converting an int to float only starts at magnitudes far beyond any scroll offset. Nothing else needs to change. A test should check that the ratio is unchanged: per the comment, a distance of 30 with dp_50 at 100 gives 0.3. It should also check that a non-positive distance is reset to 0, and that each branch of callUpdateHeaderColor is still picked at distances below, equal to and above dp_50.